The z/OS DDL model classes, the alter table statement implementation among them, identify their structural features with bare numbers such as 13 and 14. These appear in change notifications, in the lazily created actions list, and in the reflective get, set, unset and is-set switches. Nothing ties those numbers to the package metadata. If the model gains or reorders a feature, even in a supertype, the reflective access and notifications can quietly point at the wrong feature. The implementations should name the features the package metadata defines, so the two stay in step as the model changes.

Right now the alter table statement implementation has the literal 13 for the table name feature and 14 for the actions feature. Both show up in the RESOLVE notification raised when getTableName resolves a proxy, in the SET notification in setTableName, and as the owner feature ID given to the EObjectResolvingEList that getActions creates on first use. They also serve as the case labels in eGet, eSet, eUnset and eIsSet. The behaviour is correct only while those numbers happen to equal the feature positions the package assigns to this class.

That coupling is the real issue. Feature IDs in an EMF package are positional: a class's own features are numbered after everything its supertypes contribute. Adding one attribute anywhere up the hierarchy shifts every number below it. A hardcoded 13 would then send eGet to the wrong branch, fall through to super, or tag a notification with another feature, and none of this fails at compile time. The other z/OS implementations have the same pattern with 12, 13 and 20. So this class is one of a set to clean up together, and I'll bring every one to the same form.

The fix I want is to refer to the package's per-class feature ID constants, DDLZOSPackage.ZOS_ALTER_TABLE_STATEMENT__TABLE_NAME and ZOS_ALTER_TABLE_STATEMENT__ACTIONS, everywhere the literals are used now. I could instead look the features up at runtime through the EClass and compare feature objects. But the switch statements need compile-time constants, and static final ints on the package interface qualify. Using them keeps the structure of the existing code and matches how generated EMF code normally reads. Before I switch over, I need to check that these constants are declared in the package interface and that they currently evaluate to the same numbers the literals use. That way the change is behaviour-neutral today and only pays off when the model shifts.

Nothing about the logic should change. eSet for actions still clears the list before adding the new collection, eUnset still nulls the table name and clears actions, and eIsSet still treats a null or empty actions list as unset. The resolve path still fires a notification only when the resolved table name differs from the old one. The same discipline applies in the sibling classes, such as the defaults-based eIsSet checks for group type, extend, option, alter column and command.

A test should go through the reflective API using the EStructuralFeature taken from the package for this class. Setting and getting table name and actions should round-trip, and unset should clear them. An adapter should see SET notifications whose feature ID matches the package's feature for table name, and the actions list should report the same owner feature ID.